In TreasureTest, the test that replays a 初级 round after a 中级 round repeats the start-a-round key sequence inline: the fire press, the frame waits, the rules pages and the preview wait. If the startup flow or its timings change, that copy can drift from the main setup helper. Starting a round from the difficulty menu should live in one place.

The setup helper enters the game, presses DOWN and FIRE to reach the difficulty menu, then presses DOWN once per level and FIRE. After that it waits two frames, presses FIRE once for each entry in g.rulesText, and waits out the preview. Later, after setting cursorColumn to 4 and cursorRow to 3, the test replays nearly the same sequence by hand: FIRE, two frames, FIRE for each entry in rulesText, then 101 frames. That hand-written copy has no DOWN presses because the level is 初级. Two copies of the start sequence can drift apart.

I'll split the part after the menu entry into a private static startRound(g, level) and have the setup helper return it. The later test then calls startRound(g, 0). With level 0, the DOWN press count is zero, so the inline sequence and the helper behave the same. The helper needs the menu cursor to be on 初级, and I'll state that in its doc comment. I still need to confirm that the helper's preview wait is the same 101 frames. After the change, the test's assertions should pass as they do now: matchedGrid has length 3 and selectionA is {0, 0}.